The lucky-cards test recomputes how many winning lines a card has by walking Constants.LINES itself, duplicating the rule the game logic uses. If the rule changes, the test could keep passing against its own stale copy. The test should check payouts against the same line-counting the game applies, so there is only one definition to keep correct.

In LuckyCardsLogicTest, for each stored card index the test pulls the card's nums list and counts the entries of Constants.LINES whose every cell maps to a number contained in keys. That count then indexes RewardConfig.rewardMap, and the result is multiplied by betMoney to get the expected reward, unless the jackpot won on that card. The counting is a hand-written copy of a game rule. I want the logic class to own it as a public static helper, something like Logic.getRewardLineCount(nums, keys), and have the test call it. The other option, leaving the copy in the test, keeps two versions that can drift apart without anyone noticing.

The production code probably has the same loop inline somewhere in Logic, so I still need to look there and move it into the helper, so the game and the test run identical code. The helper has to keep the same semantics: a line counts only when all of its cells hit, and zero lines must stay a valid key into rewardMap. The test still pins the per-card sum and the jackpot override.